The handling of a driver's new virtual-account assignment result lives in a separate file, as an extension on DriverDetailViewModel. It does not build today: it reaches for a `context` to load its error strings, and it calls view-model state and request methods that are private to the class. The view model cannot use it either, because the handler is itself private to its file. I want the split-out handler to compile and be callable from within the module. Every check, its order, and every message a user sees must stay exactly as it is now.

Right now handleVaccountNewAssignInfoResult is a private suspend extension on DriverDetailViewModel. It takes a ResultApi<VaccountNewAssignInfo> and, on Success, runs its checks in order. It rejects an agency code of 0. It rejects an agency code that differs from tempDriverDetail.vaccount_agency_cd. It rejects an assign_user_id of 0 or below. After that it branches by type. Some branches only show a message, such as failed_vaccount_length_0, failed_vaccount_num, failed_vaccount_empty or failed_vaccount_bank_code_empty. Others reload through requestVaccountInfo, or build byte data through VaccountAssignInfo and send it on. Each message is built with AppEvent.createMessageBox(content = context.getString(...)).

The cause is plain. The handler now sits outside the class body, so it can only see members that are at least internal. The view model has no `context` it can reach. The resource service is the constructor property resourceContext, and it is private. The same goes for vaccountInfoState, requestVaccountInfo, requestVaccountByteArray and tcmAuthorityTargetRequestState. The handler itself is private to its file, so the view model cannot call it even once everything else resolves.

I will rename every context.getString call in the handler to resourceContext.getString. I will make resourceContext internal, along with the state flows and suspend request methods the extension needs. The handler becomes internal too. I prefer internal to public because these pieces belong to the module, not to callers outside it. The public StateFlow views such as vaccountInfoFlow stay as they are, so outside code still sees only read-only state. The other option is to keep the members private and pass the resource service, the driver detail and the request callbacks into the handler as parameters. That would grow its signature a lot, because it touches many members, and it would undo much of the point of writing it as an extension. ShopDetailViewModel is being opened up the same way, with an internal repository, resourceContextService and state flows, so this keeps the two view models consistent.

Behaviour must not move. The order of the checks and every string resource id stay the same. The early returns stay where they are, including the two missing-field cases that return without reloading. The branch where extra_data_int32 is 2 still shows failed_vaccount_num, then reloads and returns. The 654 agency branch still reloads only when vaccount_num is non-empty. requestVaccountByteArray still does nothing for a null array. I also still need to check that tempDriverDetail and the event function can be reached from outside the class body. If either is private, it needs the same internal treatment.

Elsewhere in the view model, the call to emptyList in showCompanyList needs an explicit RegCompanyItem type argument and the matching import, so the EventList type resolves. The other moved pieces, under the other files that change, need to line up with the members I open up here.

A test should drive the handler with Success results and assert which message box event comes out. I would cover agency code 0, a mismatch with tempDriverDetail, assign_user_id of 0, an empty vaccount_num for type 3, and a blank bank code. The test should also check which paths call requestVaccountInfo and which do not. For example, the duplicate-number case shows failed_vaccount_num_dup and then reloads, while the blank-number case returns without reloading. The check is that each message text comes from resourceContext.